When I open the car info screen for a car that is already saved and change only, say, the VIN, saving can lose the car type, plate type, plate colour and registration date. The screen shows those values, but unless I pick each one again it does not keep them for the save. Even when I do pick them, only the codes are kept and the readable names are not. Saving after a token refresh also has to resubmit correctly. Editing one field should leave every value I did not touch exactly as it was.

Right now the activity has one carBean, created empty as a final field. When an existing car is loaded, the code fills the on-screen views from it: the VIN, the engine number and the date text get the car's values. But the bean itself gets nothing. The kind code, licence type number and licence colour code only reach carBean from the three option-picker listeners. Those listeners write the code and put the reason text in a TextView, but they never store the name. So the bean only holds what the user picked in this session. Submit probably reads from carBean, and if so an untouched field goes up empty, or with a code but no name.

The fix has two halves. When the existing car loads, I copy the kind code and name, the licence type number and name, the licence colour code and name, and the enroll date into carBean, next to the code that fills the views. Then the bean starts out matching what the screen shows. In each pick listener I also store the picked entry's reason as the name, beside the num code it already stores. After that a pick replaces both values together, and a field nobody picks keeps the loaded pair.

The code suggests another route: rebuild these values from the TextViews at submit time. That fails, because the views only hold the display names, never the codes. I could also keep a reference to the loaded car and submit it directly. But then there would be two objects to keep in step, while the listeners already write to carBean. Seeding carBean keeps it the single source of truth.

The listeners reach the activity through static helpers like accessCarBean(activity), accessRlTvBgColor(activity) and accessSubmit(activity). Those are public, and their names are hard to read. The save callback's token-refresh path calls CarInfoActivity.submitCar(activity), but the helper is named accessSubmit, so that call needs a look as well. I'll replace the helpers with package-private instance methods named for what they return: getCarBean, getBgColorView, getColorPicker, getCarTypeView, getCarTypePicker, getNumberTypeView, getPlateTypePicker, getDateView and submitCar. The callback then calls activity.submitCar(). While I'm at it, I'll rename the listener classes to match the bean's terms: LicenseColorPickListener, CarKindPickListener and LicenseTypePickListener, each with its matching layout listener. Every caller in the package has to move over, and the date listener probably also uses these helpers, so I still need to check it.

Edge cases: if the loaded car has null values for some of these fields, the setters just copy the nulls. The bean ends up the same as it was before any pick, which is no worse than today. The copy sits inside the same non-null branch that fills the views, so a brand-new car still starts with an empty bean. A pick after loading overwrites both code and name, so the two can't go out of step. I keep the list-building loops in the picker setup as they are, so a picked position still points at the same dataList entry.

A test should load a saved car with every field set and submit without picking anything. It should then check that the kind, licence type and licence colour codes and names and the enroll date all match the loaded car. A second test should pick a new plate colour, then check that the colour code and name both change while the other fields stay as loaded. A third should trigger the token-refresh path and check that it submits through submitCar on the same activity.